In GameModel's per-tick update, the local variables that track the horizontal extent of each enemy formation have misleading names. For sky enemies they are called dir and opp. For water enemies they are waterOpp and waterDir, and the water pair is swapped relative to the sky pair, so "opp" means leftmost in one block and rightmost in the other. Anyone reading the edge-bounce logic has to work out from the comparisons which is which. I want these names to plainly say leftmost and rightmost x-position, consistently for both enemy groups, with no change in game behaviour.

Right now the update loop moves every GameSkyEnemy, then scans them. It calls gameOver if one reaches the player view, and it records the smallest x in dir (seeded at 1000) and the largest x in opp (seeded at -100). If dir <= 10 or opp >= 650, it loops over the aliens again, probably to reverse direction and step the formation. The water enemies follow the same pattern, but there the minimum goes into waterOpp and the maximum into waterDir, the reverse of the sky naming. The comments already say "leftmost" and "rightmost", so the names are the only thing that misleads. The swap is exactly the kind of thing that invites a wrong edit later.

I'm going with a pure rename to leftmostX/rightmostX and waterLeftmostX/waterRightmostX. The names now match the comments and the comparisons that feed them, and the sky and water blocks read the same way. I could pull the extent scan into a shared helper, but the two blocks work on different lists (skyEnemies vs waterEnemies) and are interleaved with gameOver checks. A helper would be a larger, behaviour-adjacent refactor, and this task only calls for clarity. The seeds 1000 and -100 and the thresholds 10 and 650 stay exactly as they are. I'm not promoting them to constants here.

These are method locals, so nothing outside this method refers to them. The only risk is missing one occurrence or crossing the water pair. I have to make sure the old waterOpp (the min) becomes waterLeftmostX and the old waterDir (the max) becomes waterRightmostX, because the swap is easy to carry over by accident. No test changes should be needed. If anything covers edge bouncing, it should still show that a formation reverses once its leftmost alien is at x <= 10 or its rightmost is at x >= 650, for both groups.